The auto-advance guard in EllaRiaTestpaperActivity still calls the static ThrottleUtils.isIntervalElapsed() check. The sibling test-paper and homework screens are moving to the shared click throttle in the login package. This screen should use the same throttle, so that quick repeated answers advance the pager only once and all answer screens behave the same way.

In EllaRiaTestpaperActivity, after a single choice or true/false answer is recorded, the code posts event 34 to the pager 200 ms later to move to the next question. For a material question, the sub-question type decides this: it advances only when that type is single_choice or determine. Both paths are gated by ThrottleUtils.isIntervalElapsed(), so rapid taps do not queue several advances. The other answer screens, HomeworkQuestionActivity, ExamTestpaperActivity and MbaPreStudyExamTestActivity, are switching their import to app.login.ClickThrottle. The point is to keep one throttle across the app instead of two. If this file were left out, it would probably break or drift once ThrottleUtils goes away.

I'll swap the import and replace both checks with ClickThrottle.getInstance().passesThrottle(). This is a straight swap of the guard. The 200 ms delay, the event code and the type conditions stay as they are. The throttle window probably now comes from ClickThrottle and may differ from ThrottleUtils, so that value still needs a look. Because it is a singleton, its state may also be shared with other click handlers. A test should check that two answers in quick succession post only one advance, and that multiple-choice answers never auto-advance.